The chat adapters, ChatDownloadAdapter among them, are built on an opaque base class d_2 and load avatars through cryptic loader calls (t2.a_2, c3.h_2 with setters like c, d, e). Nobody can tell what these do or safely change them. Move these adapters onto a standard, readable list adapter base and a standard image-loading API. The rows must still show the default avatar while loading and on failure.

ChatDownloadAdapter extends d_2 and, in its bind, strips the query string from item.avatar and then builds an image request by hand. It gets a loader from t2.a_2.a(context), starts a builder via c3.h_2.a_2(context), assigns the url to a field named c, and calls e(avatar), b(), d(default_avatar) and c(default_avatar) before enqueueing. The comment says this gives the default avatar as placeholder and on failure, but from the names alone I can't tell which call does what. b() is probably crossfade. I'm going to use Coil's ImageView.load extension with crossfade(true), placeholder(R.mipmap.default_avatar) and error(R.mipmap.default_avatar). That states the intent directly. The base class becomes BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and the item casts stay as they are.

This is a shared migration. The other adapters in app.chat use the same pattern, including the ones that route through AvatarPlaceholderUtils.enqueue, and they need the same treatment so the d_2 and loader helpers can eventually go away. I need to check that the override signatures for creating and binding view holders still match BaseQuickAdapter. The rest of the bind should stay as it is: the query stripping, the name text and the loading-state reset for recycled rows. To verify, I'll check that a failing URL ends with the default avatar shown, and that a recycled row gets the new request instead of the old image.